The record containers in the shapes code disagree with each other. Some extend one base class and others extend a different one. They use different names for the child array, the static parser and the write method. CustomShowListContainer should follow the same container conventions as the other containers, so the record hierarchy compiles and behaves consistently.

Right now CustomShowListContainer already extends ContainerRecord and overrides write, so its shape is correct. Its body, though, still stores parsed children in a field called children and gets them from RecordParser.parseRecords. In the sibling containers (ColorEntryContainer, ActionInfoContainer, SlideShowInfoContainer, PictureContainerRecord, DocumentContainer2), the children field is becoming childRecords and the parser call is becoming BaseRecord.parseRecords. Those siblings also move from writeTo to write and from options to recordOptions. If this class keeps the old names, it probably stops compiling once the shared base drops them.

I only rename here; the logic stays as it is. I still parse from offset + 8 with length - 8. I still scan for the CStringAtom and PageIndexAtom and keep the last match of each. I still write back through writeContainer with recordOptions and recordType. I am not adding an alias for the old field name, because that would keep two names for the same thing. A test should parse a custom show list and check that the show name and page index atom are picked up. It should also check that write produces the same bytes as the input.